The tasks screen tests build their stub due dates as a run of digits (year, month, day, time), but due dates elsewhere now read as "dd.MM.yyyy HH:mm" (for example "20.12.2026 18:00"). The tests should feed due dates in that same form, so the calendar is tested against what the app actually receives. There is also no test that typing a search into the tasks screen's toolbar and confirming it narrows the list. Both gaps let regressions in date handling or search go unnoticed on the tasks screen.

Today the setup copies the task from the first stubbed request into the second, so two requests carry tasks. It gives the copy a due date built as year, zero-padded month and the fixed tail "20120000", which is the 20th at 12:00 in a compact digit form. The calendar test that crosses the year does the same for the 7th of next month. Both dates are computed from LocalDate.now(), so they always land in the month the calendar shows or in the next one.

The due dates checked in the chat, business process, task history and scheduler tests now look like "20.12.2026 18:00". So the dates reaching the app are probably in the dotted form, and the date reading on that side probably expects it too. If the tasks tests keep the digit form, either they fail to parse or they test a format that no longer occurs. I'll switch both stubs to "dd.MM.yyyy HH:mm", building them as "20.%02d.%d 12:00" and "07.%02d.%d 12:00" from the month and year. I'll keep the now-relative dates and not hard-code a year, because the calendar tests depend on the date falling in the current or next month. The day stays literal and two-digit, the month is zero-padded, and the time has no seconds, to match the displayed form.

I also want a test for toolbar search. I'll sign in as staff with the start screen index set to the tasks screen and launch through SignedIn.launch, so the activity comes up the way a user reaches it. Then I take the SectionToolbar from the activity's binding and click its search_btn. The search_view is a composite widget, so I'll use Views.first to find the EditText inside it rather than assuming its layout. I'll type "reconciliation" in lower case, fire IME_ACTION_SEARCH through onEditorAction to mimic pressing search on the keyboard, and settle.

Because the setup leaves two tasks, a working filter has to drop the list from two rows to one. The test should assert that the recycler's adapter count is exactly 1. It should also check that the laid-out row texts contain "Reconciliation report for November", so a filter that keeps the wrong row also fails. The lower-case query against the title-cased subject also checks that matching ignores case.

This needs imports for EditorInfo, EditText and SectionToolbar. It also relies on the activity exposing getBinding() with toolbar and recycler fields, which I still need to confirm.